The player career view-binding classes in the match module look up their views through `ru.pelrorex.modules.match.R$id`, a nested-class name that ordinary Java source is not expected to use. The basketball section binding and its football, football goalkeeper, hockey, hockey goalkeeper and career-row counterparts should refer to the module's resource ids in the normal form, so the bindings read and compile like the rest of the source.

The `PlayerCareerBasketballSectionHolder_ViewBinding` constructor binds `matches`, `scores` and `passes` with `Utils.findOptionalViewAsType` against `R$id.text1`, `text2` and `text3`, imported directly as `ru.pelrorex.modules.match.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. The usual source-level way to reach it is to import `R` and write `R.id.text1`. I switch the import to `ru.pelrorex.modules.match.R` and qualify each id as `R.id`. I'm not adding an import of `R.id` itself, because the sibling bindings use the `R.id.x` style and I want them all to match.

The field-to-id mapping must not change. Scores stays on `text2` and passes on `text3`, as the existing comment notes, even though that differs from the holder's declaration order. The same import and qualifier change goes into the football, football goalkeeper, hockey, hockey goalkeeper and `PlayerCareerHolder` bindings. The `PlayerCareerHolder` binding also references `team_logo_career` and similar ids. Other files that still import `R$id` probably need the same treatment and are worth a grep. A check should confirm the module builds and that each holder still gets the same TextView for each stat.